The drawing toolbar adapter and the other list adapters in the project extend a base class called `Bv`, whose name tells a reader nothing. It is hard to see that they are ordinary quick adapters. They should extend the library's `BaseQuickAdapter` directly, so the code reads clearly and matches the library's documentation.

`DrawingToolbarAdapter` currently extends `Bv` and imports it from the `unnamed` package. The same goes for many sibling adapters, such as `WalletOverviewAdapter`, `FxStreetNewsAdapter` and `ChartStyleAdapter`, and for helpers like `LoadMoreHelper` and the `onItemClick` signature in `AnalysesFragment`. Their constructors pass a layout id plus extra arguments, which looks like the quick-adapter API. So I'm replacing `Bv` with `com.chad.library.adapter.base.BaseQuickAdapter` everywhere it appears. I'm not adding a thin subclass or a type alias, because that would keep the unclear name alive.

In this file the change is only the import and the `extends` clause. The `dimmed` field and the constructor stay the same. Whether the constructor and the overridden bind method still line up with `BaseQuickAdapter`'s signatures needs a compile-time check. I also need to look for any remaining references to `Bv`, including Kotlin generic uses like `Bv<*, *>`, before deleting it. For a test, the adapters should compile and bind rows exactly as before.